The Select teams fragment does not match the rest of the app. It still reads and saves teams through an older data manager accessor, casts leagues to a separate championship type, and reports its screen view through a lifecycle helper that the sibling team-picking screens are moving away from. Bring it into line with the other screens: one shared manager for loading leagues, league teams and the user's teams and for saving them, one league model, and the same analytics tracker and screen-view call. The visible behaviour and the screen name "Select teams Screen" must stay the same.

The fragment builds two lists at construction: selectedTeams from getMyTeams and championships from getChampionships, both on SportsApplication.getDataManager(). In onCreateView it walks the championships, casts each one to Championship, and fills teamsOfChampsMap from getChampionshipTeams keyed by name. The gallery click handler and the first fill both cast to Championship before calling getLocalizedName and fillChampTeams. Saving goes through getDataManager().saveMyTeams, and onStart uses ActivityLifecycleHelper together with dataStore.trackScreen.

The other team-picking screens are being moved to getFetchManager(), the League type, getTeamsOfChampionship, saveMyTeams, EasyTracker and sendView. EditMyTeamsActivity already imports League, and InitialEditMyTeamsActivity already goes through the fetch manager. With those screens on the new names, this fragment is the odd one out. It probably stops building once the old accessors and types are gone, and at the least it would be reading from a different manager than its siblings. That is the real need here: every screen should share one source of truth for leagues and teams, and one analytics path.

I'm doing a rename-level swap and not restructuring anything. Every Championship cast becomes League, the fillChampTeams parameter type follows, and the four data-manager calls move to their fetch-manager counterparts. For analytics I call EasyTracker.getInstance().setContext with getActivity(), like EditMyTeamsActivity, and not activityStart like InitialEditMyTeamsActivity. A fragment is not an activity, and its host activity probably owns the start and stop calls, though I still need to check that. The view name stays "Select teams Screen".

The comments in the fragment make claims I must keep true. getMyTeams is said to clear and refill the same list object instead of replacing it, so I need to confirm the fetch manager's getMyTeams behaves that way. Otherwise selectedTeams held in the field would go stale. The map comment says a later league with the same name overwrites an earlier one. That still follows from keying by getName, but League.getName has to return the same kind of key that getTeamsOfChampionship expects. The empty-selection guard is untouched, so an empty or null list is still never saved and the error path still applies. The null and empty check on championships before the first fill also stays. Other screens, such as SettingsMultiSourcesFragment and FilteredNewsFragment, are getting the same kind of migration at the same time, and any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. Opening the fragment fills teamsOfChampsMap with one entry per league name, using the fetch manager's team lists. The first league's localized name appears as the title and its teams are shown. Tapping a league updates the title, the selected position and the team grid. Saving with a non-empty selection calls saveMyTeams once, and saving with an empty one does not. onStart should report exactly "Select teams Screen" through sendView.